The player presenters and view helpers are typed against `ResultBase`, a project-specific reactive type, while the code around them is moving to RxJava 3. Because of this, the progress presenter's streams and its `bindViews` signature cannot pass standard RxJava observables to callers or receive them without adapting. The progress presenter should expose and consume plain RxJava 3 `Observable`s so the player controls use one reactive type throughout.

Right now `PlayerProgressPresenter` builds its streams with `ResultBase`. It uses `ResultBase.switchOnNext` over the player observable mapped to `getDurationMillis` to set the progress bar's maximum. It uses `ResultBase.interval(500, MILLISECONDS, UiSchedulers.mainThread())` with `withLatestFrom(playerSubject, ...)` to poll the current position. Its `bindViews` takes `List<ResultBase<Boolean>>` for the additional visibility sources. The same migration is happening in `SeekBarPresenter`, `ViewKt` and the IMA controller. Leaving this class on `ResultBase` would force adapters at the boundaries, so I swap the import and the types directly. `switchOnNext`, `interval`, `withLatestFrom`, `filter` and `map` all have matching RxJava 3 operators, so the behaviour stays the same. The maximum still follows only the latest player, and null players are still filtered out.

The signature change of `bindViews` forwards `additionalVisibilitySources` to `super.initialize`. `PlayerControlsBinder` probably needs the same parameter type, and every caller of `bindViews` has to pass `Observable<Boolean>` lists. Both still need checking across the project. `disposables.b(...)` and `UiSchedulers.mainThread()` stay as they are, but I should confirm they accept RxJava 3 disposables and schedulers. A test could drive a fake player subject and check two things. The progress bar max should update only from the most recent player after a switch, and the polled position should land on the main scheduler every 500 ms.